The mod's player event handlers only register on the client, so a dedicated server never claims players, drains or regenerates mana, or answers network messages. Where they do run, the per-tick handler works twice per tick: flight mana drains at double rate, mana regenerates twice as fast, the water-breathing boost is applied twice, and the invisibility cap wears twice as fast. Sleep refills mana even when the attempt fails. The claim timer changes a player's parent from its own thread and can override one set meanwhile. Everything should run on both sides, once per tick, on the server.

Right now EventHandler is annotated with @Mod.EventBusSubscriber(Dist.CLIENT), so none of its subscribers are registered on a dedicated server. The network messages are registered in the client-only setup too, so a dedicated server does not know them. Both have to move to the common path: the annotation loses its Dist, and LHNetworkHandler.registerMessages() moves into the FMLCommonSetupEvent handler next to the capability registration.

The player tick handler ignores event.phase. PlayerTickEvent fires at START and at END of each tick, so everything in onPlayerTick happens twice. The tests already compensate with comments to that effect: flight drains 0.006 mana per tick instead of 0.003, the child's air gets +4 twice, the regeneration counter reaches its threshold in half the ticks, and the cap takes 2 damage per tick. I will return early unless the phase is END. I choose END over START so the work runs after the player's own update in that tick; that fits the air check, where the test expects the vanilla drop of 1 followed by a single +4. Halving each constant instead would just hide the double call and keep any order-dependent logic running twice.

Sleep currently hangs off PlayerSleepInBedEvent, which fires when a player tries to use a bed, before the game decides if sleeping is allowed. Trying by day or near monsters therefore refills mana for free. PlayerWakeUpEvent only fires for a player who actually slept, so I will move the refill there. The test should first post the sleep event and check that mana is still 1, then post the wake-up event and check it is 10.

The parent claim runs on a java.util.Timer that sets the capability straight from the timer thread. That is a cross-thread write into game state, and the Timer is non-daemon, so it can keep the JVM alive after the server stops; the same goes for the six-minute Hades blessing timer. Both timers become Timer(true). The claim task itself should only count the delay and then pass the real work to the server to execute on its main thread. Because that work runs later, it has to check again that the player still has no parent. An operator may have used /lh setparent during the wait, and a late random claim must not overwrite that choice.

That re-check is the edge case the test has to cover. I will log in a second player with no parent, immediately run /lh setparent hades on them, wait out the full window, tick, and assert their parent is still Hades. For the orphan, the delay ranges from 1 to 30000 ms, so sleeping just over 30000 ms makes the claim due without fail. The parent must still be null before the tick, showing the timer thread wrote nothing, and be set after one tick, with the "You have been claimed by" message sent. The player who already had Poseidon stays untouched.

The other tests change only their numbers now that each tick counts once. Flight drains 0.003 per tick, air goes from 100 to 100 minus 1 plus 4, and the cap takes 1 damage per tick. For regeneration, one more mana needs 1199 idle ticks and then one more tick, and the loop that waits for the first increase needs a higher bound, 1300, since the counter now advances half as fast. The run() body of SetParentTask still needs a careful look when I rewrite it.